On a 200 response, the chat server call helper builds an empty ServerConfiguration and an empty ChatServerUserCredentials before parsing the body, then immediately replaces them. This is wasted work and misleads readers about what a failed parse returns. Only the parsed result should matter.

In both calls, the code checks for status 200 and logs the success. It then assigns a fresh `ServerConfiguration` (or `ChatServerUserCredentials`) to `sc` (or `c`), and right after overwrites it with `gson.fromJson` on the body read by `EntityUtils.toString` as UTF-8. On the normal path that first object is never used. The comment next to the configuration parse even has to explain that the empty instance gets replaced. I will drop both allocations and shorten the comment so it only says that an unreadable or unparsable body is caught below and gives null.

The edge case is the failure path. If `toString` or `fromJson` throws, the old code would have left `sc` or `c` holding the empty instance, unless the catch block resets it. The comment says failure gives null, so the catch probably does that, but I need to check the catch blocks and the initial declarations of `sc` and `c`. That way a failure returns null either way and callers see no change. A test should pin down three things: a valid 200 body yields the parsed object, a malformed 200 body yields null, and a non-200 status is unaffected.